Several VIPA payment commands always declare their E0 template as 28 bytes (0x1C), whatever they actually contain. Any command whose contents differ from that, for example when the optional transaction time is included or omitted, goes to the terminal with a wrong template length. The declared length should match the bytes actually wrapped, so the terminal parses each command correctly.

Three command builders call `CommandPreparationUtility.addTemplate(..., "E0", "1C")` with a fixed length. One builder appends the transaction time tag only conditionally. Another appends a `C0` entry under a condition. The PIN-entry builder adds `C5` with a caller-supplied limit. So the wrapped body is not a constant size, and a hard-coded 0x1C is only right by coincidence. The fix is to take the length from what is being wrapped. At each `addTemplate` call the buffer holds exactly the template body as a hex string, so `Hex.byteToString(buffer.length() / 2)` gives the byte count. I could pass a different constant per builder instead, but that would break again as soon as an optional tag changes. Computing it keeps the length tied to the content, the same way `computeDataLength` already does for the outer length.

The order of the surrounding steps stays as it is. Two builders call `computeDataLength` between `addTemplate` and `addAdditionalFields`, and the third does not. I'm not touching that here. The single-byte form assumes the body stays short. A body over 127 bytes would need a longer BER length encoding, and that case probably needs a look if these commands can grow. Tests should build each command with and without its optional tags, then check that the byte after `E0` equals the number of bytes that follow inside the template.